Several local variable names in the main activity say the opposite of, or nothing about, what they hold, and that makes the navigation, version-update and date-check logic easy to misread. The boolean holding the server-date comparison is called "invalid" although a false result is what means the date is wrong. The dialog's confirm/update button is called a cancel button. The ERP flag is named after something else. Several intents reuse a name suggesting they go to the main screen, and one name is cryptic. Rename these locals so they read truthfully, with no change in behaviour.

The activity works, but reading it is a trap in a few places. In the server-time handler, `Utility.compareLocalServerDate(timeStamp)` goes into a boolean named `isInvalid`, and the code then calls `showDateChangeActivity()` when `!isInvalid`. Together with the comment just above, which says the date-change screen opens when the comparison returns false, this means the value is true when the dates agree. Someone skimming the code reads "if not invalid, show the error screen" and concludes it is inverted. That is exactly how a later "fix" would flip the condition and break the check. Renaming the variable to `isDateValid` makes the condition read as it behaves: if the date is not valid, show the date-change screen.

The update-version dialog has the same problem. The view found by `R.id.btnYes` is labelled with `R.string.update_version` and starts the update flow, yet it is held in `cancelBtn`, right next to `btnNo`, which really is the cancel button. I name it `btnYes` to match its id and its sibling, and its `setOnClickListener` lambda takes the new name. In the leave menu branch, the result of `RealmController().isERPEnabled(...)` is stored in `isEngagedEnabled`, although the comment and the `ERPLeaveDashboardActivity` branch make clear it is the ERP flag, so it becomes `isERPEnabled`. A local with the same name as the method on another class is legal Java and reads naturally.

The intents are the simplest part. `sendtomain` appears in the login/MPIN routing for both the `UnlockMPIN` and `GenerateMPIN` targets, and again in `showDateChangeActivity()` for `LocalDateChangeActivity`, and none of these goes to a main screen. I give each a name for its destination: `unlockIntent`, `generateIntent`, `dateChangeIntent`. The inbox intent `ati` becomes `inboxIntent`. I leave the class name `InboxAtivity` alone. Renaming a class reaches into other files and the manifest, and that is a separate job from tidying locals in one file.

I am keeping this to renames on purpose. The leave branch declares `isERPEnabled = false` and then assigns it on the next line, and the two could be folded into one. I leave that as it is so the change stays a pure rename, with nothing for a reviewer to check beyond names. For the same reason I leave the `putExtra` calls, flags such as `FLAG_ACTIVITY_CLEAR_TOP`, and the `finish()` calls exactly as they are.

The risks are compile-level, not behavioural. Each new name must not collide with another local, parameter or field in scope in its method. A field called `btnYes` or `isERPEnabled` would be shadowed without any warning, so I still need to check the class's fields before settling on those names. The `btnYes` local is captured by nothing that reassigns it, so it stays effectively final for the lambda. Every use in each method has to be renamed in the same step, or the build fails, which is at least an error I would notice.

Since nothing should change at runtime, a test should confirm that. The useful one to keep or add covers the date check: when `compareLocalServerDate` returns false, the date-change activity is started, and when it returns true, it is not. The menu routing is worth covering too: ERP enabled opens the ERP leave dashboard, and disabled opens `LeaveActivity`. Beyond that, a clean build and a short manual pass through the MPIN routing and the update dialog should be enough.